The Robolectric launcher that drives the app on the device side does not follow a real device's activity lifecycle. When a new activity starts, the one beneath it is never paused or stopped. When the top one finishes, the one it uncovers gets no onRestart or onStart. A start flagged to clear the task leaves the old activities on the stack. An activity that finishes while covered stays until it reaches the top. Code that depends on onPause, onStop or onRestart therefore misbehaves under the launcher. Launcher runs should follow the lifecycle a device would.

Today, starting an activity builds a controller, pushes it on the stack and calls setup. Nothing is done to the activity that was on top, so it stays resumed under the new one. When the top activity finishes and more than one is on the stack, the code pops it, runs pause, stop and destroy, hands the result back unless it was opened through a start: action, and resumes the new top. The uncovered activity was never stopped and is never restarted. Anything the app does in onPause, onStop or onRestart, such as saving drafts or refreshing lists, never runs the way it would on a phone.

The fix has two sides. On start, I pause the current top before pushing the new controller. After setup, every activity below the new one gets stopped, but only if the new activity is opaque. A translucent activity leaves the ones under it paused, not stopped. I check windowIsTranslucent from the activity's styled attributes. I keep a set of stopped controllers so nothing is stopped twice. On return, if the uncovered activity is in that set, I call restart on it, which gives onRestart and onStart, and then resume it.

Finishing now happens in more than one place. The top activity can finish. An activity below can call finish while covered. A FLAG_ACTIVITY_CLEAR_TASK start must end everything but the new activity. So I move the ending logic into one helper, end(done, below). It removes done from the stack wherever it sits and prints its result code. It delivers the result to below, unless done was opened through a start: action or there is no activity below. It resumes below only if below is now the top. Finally it stops done, unless done is already in the stopped set, and destroys it. The helper takes below as a parameter instead of peeking, because for a covered activity the one "below" in my stack order is the next deeper entry, not the top.

When the top finishes, I first copy the stack. I end any covered entry whose activity isFinishing. Its receiver is the next deeper entry in the copy, or null at the bottom. Then I pause the top, restart covered.get(1) if it was stopped, and call end. Since the restarted activity is then the top, end resumes it. The "Back on" message now comes from the helper, separate from the "Finished" line, so the printed output changes shape a little. For a clear-task start, I call finish on each old activity and end it with a null below, so no result is delivered and nothing resumes.

Some edge cases need care. An activity below another finished one might have been finished too, and the scan handles that. For clear-task, the old activities were already stopped if the new one is opaque, so end must not stop them again; the stopped set prevents that. Resume on below only happens when it really is the top. The single-activity case, where the app closes, stays as it was.

A test should pin down several things. Starting an opaque activity should pause and stop the previous one. Starting a translucent one should pause the previous one but not stop it. Finishing the top should call onRestart, onStart and onResume on the activity beneath, and the result should still arrive. An activity finishing while covered should be destroyed at once. A clear-task start should leave only the new activity on the stack, with the others destroyed and no result delivered.